When a picture is shared to WeChat and the image file no longer exists, the share does not report failure. The stream is left null and the share goes on anyway. Likewise, if sending the request to WeChat throws, the waiting listener is never told. The caller should always get a failure callback ("发送失败") when nothing was sent, so the UI doesn't hang waiting for an answer. Checking whether WeChat is installed also shouldn't crash when the API is absent.

Today, opening the image path with a FileInputStream catches FileNotFoundException, prints the trace and carries on. The null stream then goes to BitmapFactory.decodeStream and compressBitmap, and a request is built with no usable thumbnail. Even when it works, the stream is never closed. In the background thread that calls sendReq, any Throwable is only printed, so the ShareListener that normally hears back via the WeChat entry activity waits forever. isWXAppInstalled calls api directly and would probably throw if api was never set up.

I plan to call listener.onFail("发送失败") and return as soon as the file can't be opened, and to close the stream after the thumbnail is encoded. For the send failure, the catch runs on a worker thread. So I capture the listener and post onFail to the main looper through a Handler rather than calling it inline, which keeps callbacks on the thread callers expect. I'll also guard isWXAppInstalled with an api null check. In the existing test class, the anonymous listener becomes a field so a new test can reuse it. The test installs WeChat, shares a ShareContentPic pointing at a missing file in the cache dir, and asserts that the listener heard exactly "fail:发送失败".